Converting a rotation matrix to a quaternion sometimes gives the inverse rotation. This happens when the matrix trace is not positive and the largest diagonal entry is the X or Z one, as with large rotations around those axes. The conversion should return the correct rotation in every case.

The conversion follows the usual branchy scheme. It picks a branch from the diagonal and computes the dominant component as 0.25f * s. The other components come from sums or differences of the off-diagonal entries divided by s. In the branch where m00 dominates, mW is (m12 - m21) / s. In the branch where m22 dominates, mW is (m01 - m10) / s. Both have the opposite sign to the standard formulas, (m21 - m12) and (m10 - m01). The vector part is built from symmetric sums, so flipping only w turns (x, y, z, w) into (x, y, z, -w). That is the conjugate up to overall sign, which is the inverse rotation. It also makes results jump when the trace crosses the branch threshold.

The fix is to swap the operands of those two differences. Negating the vector part instead would be equivalent but less obvious. I still need to look at the m11 branch, where mW should be (m02 - m20) / s, and at the positive-trace branch, to make sure they use the same convention. A test should convert matrices for rotations of about 170° around X, Y and Z. It should compare the result with the expected quaternion up to overall sign, or round-trip it back to a matrix. It should also check continuity across the branch boundaries.